Our `AuthorizedJsonRequest` calls pass the HTTP method as a bare number: 1 for POST, 0 for GET. A reader has to know Volley's numbering or trust a comment. Make every call site state its method by name. Behaviour and requests must stay the same.

In `ClientDetailFragment`, the gi-account-action call builds an `AuthorizedJsonRequest` with a literal 1 as its first argument. The same pattern shows up across the fragments. Some use 0 with a comment saying "Method 0 is GET", and others use 1 with nothing to explain it. These literals depend on Volley's internal numbering and are easy to mistype. I'll replace them with Volley's own `Request.Method.POST` and `Request.Method.GET` constants and add the `com.android.volley.Request` import wherever it's missing. The constants carry the same values, so the compiled behaviour shouldn't change. I'm not introducing a local enum or a wrapper, because the constructor probably just forwards the int to Volley, and reusing Volley's names keeps them in sync.

I need to sweep every file that constructs `AuthorizedJsonRequest`, including `PreListingViewFragment`, which has two call sites. I should also watch for a local class named `Request` that could clash with the new import. The "Method 0 is GET" comments become redundant and can be trimmed later. A test only needs to confirm that each request still goes out with the same method and URL.